MainActivity and the fragments it hosts are built on framework types and members with names like z_2, z.r(), e, d and z.A. Nobody can tell from these names what the code does. The activity should read as an ordinary fragment-hosting activity using the library's real names. That way the startup transaction, the back-press handling and the story-opening flow can be followed and maintained.

Right now MainActivity extends z_2. In onCreate it builds a BackStackRecord from z.r() and calls e(R.id.container, new StoryListFragment(), null, 1), then d(false). In onBackPressed it asks z.A.popBackStack() and shows the exit dialog when that returns false. These are the FragmentActivity base class, its fragment controller (the fragments field) with getSupportFragmentManager(), and the record's doAddOp and commitInternal. I am renaming to those real names rather than adding helper wrappers. That keeps the calls one-to-one, so behaviour stays identical, including the op code 1 and the false argument to the commit. Back still goes through fragments.fragmentManager.popBackStack(). The kp0 dialog builder and the e.u0_2 import keep their current unclear names for now.

The same base class is used elsewhere, so the renames have to land together. The adapter's click handler casts to FragmentActivity, uses FragmentManager, checks allowAddToBackStack and sets addToBackStack and name. StoryDetailFragment and StoryListFragment move from w_2 to Fragment with lifecycle names like onCreate, onCreateView and onActivityCreated. A test should pin down the behaviour at launch and on Back. At launch the story list appears in the container. Back from an open story returns to the list, and Back on the list shows the exit confirmation.